In the goods list adapters, the tag-building loop names its per-tag MarginLayoutParams variable `hour`. It has nothing to do with time, so anyone reading or changing the tag layout code is misled. The variable should have a name that says what it holds. Behaviour must stay exactly the same. The same naming appears in the feedback goods adapter and the regular goods adapter.

In FeedbackGoodsAdapter's bind code, when the tag list `strings` is non-empty, each iteration makes a new ViewGroup.MarginLayoutParams with WRAP_CONTENT for both width and height. It stores it in a local called `hour` and then passes it to `tagsLayout.addView(tagView, hour)`. The name `hour` is unclear and suggests a time value. That is why it reads like a bug waiting to happen. The object is just the layout params for one tag view.

I'm renaming the local to `layoutParams` and updating its single use in `addView`. Nothing else changes: same constructor arguments, same text, size, color and background logic, same GONE branch. A broader refactor could pull the duplicated tag-building code into a shared helper, but that is a bigger change than a rename needs. GoodsAdapter has the identical loop, so I'm renaming it there too to keep both consistent. No behavioural test is needed. It is enough that both files compile and that tags still render as before.